The consent-update flow does not line up with the profile view model as it now stands. The consent state is exposed as a public LiveData field, so the flow cannot keep using its old setter and version field. After a successful update, observers of the consent state must still receive the new state, built from the known consent version and the server response.

Right now this code calls consentRepository.updateConsent with named arguments (id, typeId, versionId, email, sms, notification, line). On success it reads consentVersion and pushes the result of buildConsentState(version, updateResponse) through userConsentState.set(...). ProfileViewModel now makes userConsentState a public @JvmField MutableLiveData in place of the private _userConsentState. So the right way to publish is to assign .value, which keeps the update synchronous on the calling thread. I need to check that this flow runs on the main thread, because otherwise postValue would be needed. The version to read is pdpaConsentVersion. The name looks odd to me, and I still need to confirm where it is declared.

I am switching the repository call to positional arguments, probably because the parameter names in updateConsent no longer match or cannot be named from here. That means the order has to be checked against the signature, since it now carries the meaning: id, type, version, then email, sms, notification, line. The guard stays the same: the state changes only when the version is non-null, and only ApiException failures are logged. A test should confirm three things. A successful update with a version set leaves userConsentState holding buildConsentState(version, response). A null version leaves the state untouched. An ApiException failure is logged and does not change the state.